The nested context interface in EventHandler has an unclear, numbered name, `Context2`, which tells readers nothing about its role. It is the handle a chain node gives its handler for passing events on. It should have a descriptive name so handler code reads clearly.

EventHandler nests an interface called Context2. It offers sendEvent, which returns the same type, and getHandler. Every handler's handle method receives one. ChainNode implements it. Handlers such as OpusEncodeHandler, WebSocketChainHandler and VadChainHandler take it as a parameter, and VadChainHandler also keeps one in its nextHandler field. The "2" suffix is unclear and says nothing about the interface's role. I am renaming it to HandlerContext because it is the context a node passes to its handler. I considered a type alias or keeping a deprecated Context2 subinterface. I am not doing either, because a nested interface cannot be aliased cleanly and the callers all seem to be in this project.

The rename has to touch the interface itself, the sendEvent return type, and the handle signature. It also has to touch every implementer and user: ChainNode's declaration and its final sendEvent override, the handle and helper methods in each handler, and the nextHandler field. I am renaming the local parameters called context2 as well, so nothing refers to the old name. Behaviour does not change. No test should need new assertions; the existing chain tests should compile and pass unchanged. I still need to search the rest of the project for any remaining Context2 references.